The participants list on the challenge screen shows the wrong data. The flow behind it currently hands back the event's videos, taken from the event details, so the list is built from training entries instead of the people taking part. The user's own score entry is also not presented in the same rank form. Participants should come from the event's ranking, and both the participant rows and the user's own score should be shown as ranking entries. That way the screen reflects who is competing and where each person stands, including the current user.

Today `scenicFlow` on `EventRepository` ignores its `content` argument and maps `eventFlow(id)` to `it.video`, producing a list of `ScenicObject`. The collector feeds that into `participantsState` through `toTrainingState()`. So the participants panel is really a second copy of the video list, which `scenicListState` already shows from the same details load. Likewise `eventSessionState` receives `details.userScore` unconverted. The cause is simply that participants were wired to the wrong source.

I'll have `scenicFlow` request the ranking directly through `eventService.getEventRanking(id, null, null, null, null, null)` wrapped in `requestFlow` under the name "getEventRanking", typed as `List<RankChallenge>`. All optional ranking filters stay null for now. I could instead read the rank list out of `DataEventDetails`, the way the old code read `video`, but fetching the ranking endpoint gives the participants as a standalone request. I'll update the doc comment to say what the flow now means, keep the function name and the `@Suppress("UNUSED_PARAMETER")` since `content` is still unused, swap the `ScenicObject` import for `RankChallenge`, and map rows with `toRankUiState()` instead of `toTrainingState()`. `details.userScore` also goes through `toRankUiState()` so the user's own entry matches the participant rows. That mapper, and the state types of `participantsState` and `eventSessionState`, live elsewhere and probably have to change too; that needs a look.

Edge cases: an empty ranking should produce `UiState.Success` with an empty list, not an error, and a failing request should still land in `ErrorReporter.report` through the existing `catch`. A test should stub `getEventRanking` for a given id and check that `participantsState` holds the mapped rank entries rather than video-derived items. It should also check that `eventSessionState` holds the converted user score.